The string helpers no longer line up with the rest of the app. Rich-text emoji processing calls an emoji API through unclear entry points and is gated on a session check that the session manager no longer offers this way. SME messages take the customer care number from account info, while other screens now read it from the contact-us data. Both paths should build against the current APIs and show the same number everywhere.

Today toRichText returns the input for null or empty text, and otherwise, when the session reports emoji processing as enabled, passes the string through EmojiCompat via the unclear calls g() and a(), then uses toString, which drops any spans. I'll import the androidx.emoji2 EmojiCompat and call get().process(), which is its documented pair. The gate becomes SessionManager.getInstance().isResumed(). The surrounding try/catch still sends any exception back to the input, so a failure inside EmojiCompat, such as it not being ready yet, should still return the text as given. I'm keeping that fallback rather than adding an explicit load-state check.

For SME accounts with a non-empty message, the customer care placeholder is replaced with AccountManager.getInstance().getContactUs().getCustomerContactNumber(). SessionManager, the invoice detail screen, login and tech support are moving to getContactUs() as well, so every screen draws on one source. A null contact number would make replace throw, which still needs a look. Tests should pin the passthrough for empty input, the fallback when processing throws, and that the SME substitution uses the contact-us number while non-SME messages are left alone.